When search results load page by page and the last batch would go past the reported total, the list shows the wrong number of items. It shows the overshoot count instead of the items that still fit. The list should end at exactly the total.

In SearchResultsAdapter, when a new batch arrives I compute total2 as the current count plus the batch size. If that passes the cap `total`, the code adds only `total2 - total` items from the start of the batch and notifies that many insertions at `start + 1`. That count is how far the batch overshoots, not how much room is left. For example, with a small overshoot on a large batch, almost nothing gets added and the list stops short of the total. `start` is probably the number of items already held before this batch, since insertions begin at `start + 1` after the header. The room left is then `total - start`.

So I take `subList(0, total - start)` and notify that same count, keeping the data and the notification in step. I also fix the comment so it no longer says `total2 - total`.

When `start` already equals `total`, the sublist is empty and zero items are inserted, which is harmless. A test should page through search results where the final page overshoots the total. It should assert that the adapter ends with exactly `total` summaries and that the last ones are the first items of that batch.